In the note payable request packer, the local variable holding the request-data element is named ReqData, with a capital first letter. It looks like a type name and goes against the Java lowerCamelCase convention for locals. The same habit appears across the bank note packers and parsers, for example RespData, BatchRespList, BillStatus and ClientPatchID. The naming should be consistent with the rest of the codebase so it is easier to read and style checks stop flagging it. The generated XML and all behaviour must stay exactly as they are.

This packer builds the note payable request. It takes the first NotePayableInfo, creates the head with Packer.createNoteHead(NoteImpl.transCode) and fetches TransContent/ReqData into a local named ReqData. It then appends BatchNo, AcNo, Amount (as a plain string), AcptDate, DueDate, AcName2 and BankType. PayeeBankName and PayeeBankNo go in only for cross-bank requests. AcNo2 and ConfernNo follow. The only problem is the name ReqData itself. It reads like a class, so a reader can mistake calls on it for static calls, and style checkers complain about it.

I'm renaming the local to reqData and leaving everything else alone. The element name string "ReqData" passed to getChild has to keep its capital letter, because it matches the bank's XML schema. Only the Java identifier changes. I considered pulling the repeated addChild calls into a helper, or rewriting the same-bank check, which sets a boolean from result.equals("1"). I'm leaving both as they are. Mixing refactors into a rename makes the change harder to review, and the order of child elements matters: the cross-bank fields must stay between BankType and AcNo2. The empty-list IndexOutOfBoundsException noted in the comment is also outside this change.

The same rename belongs in the sibling packers and parsers for consistency. That covers ReqData in the other NotePacker variants and in QueryNotePacker, RespData in the NoteParser classes, BatchRespList in NoteInfoParser and NoteDetailParser, BillStatus in NoteDetailParser, and ClientPatchID in the packer that stores the serial number. In every one of these I have to keep the XML tag literals such as "RespData", "BatchRespList", "BillStatus" and "ClientPatchID" untouched and change only the variable names. I also need to check that no new name collides with an existing local in the same scope. For example, reqData is probably already declared in the packer that reads ClientPatchID, and that file's use of it shows the lowercase form is already in use there.

Because nothing about behaviour should move, a useful test packs a representative NotePayableInfo twice, once as a same-bank request and once as a cross-bank request, and compares the resulting XML strings. The check should cover the exact child order, with PayeeBankName and PayeeBankNo present only in the cross-bank case. It should also confirm the plain-string amount, for example 1E+4 producing 10000, and the yyyyMMdd dates. For the parsers, feeding a canned response and checking that the BatchNo or ClientPatchID ends up on the first info confirms the renamed locals still read the same elements.